The two autofill windows, one that saves a captured password and one that picks an entry to fill, each carry their own copy of the same setup. Each reads the target from the intent and cancels without it, applies the theme and screenshot setting, waits for the vault to settle, runs password and biometric unlock, and shows the no-vault dialog. The copies have already begun to drift. I want the unlock and window behaviour defined once and shared by both, so that a fix to one window reaches the other, with no change to what users see.

Right now AutofillSaveActivity extends FragmentActivity and does everything itself. In onCreate it reads the target through AutofillFlow.targetOf and cancels if there is none, then fills lateinit and var fields for username and password. It calls setContent with the Prefs settings, a LaunchedEffect that applies the screenshot block, and HisnTheme. It also launches AutofillVault.settle and shows the form if the repository is already unlocked. Content branches on the vault state: it shows AutofillNoVaultDialog for NoDatabase, AutofillUnlockForm while the vault is locked or the candidates are still null, and SaveForm otherwise. The class also has unlock(password), a Biometrics.unlock wrapper, and cancel(). The picker activity has almost the same code, with one small difference: it passes ScreenshotFlagEffect as the effect block, while the save window calls applyScreenshotBlock inside a lambda. Small mismatches like that are how the two copies drift apart.

The cause is that the unlock lifecycle has no shared home. I'll move it into a common base activity that both windows extend. The base owns repo, target, onCreate with the settle-then-open step, cancel, unlock by password and the biometric prompt. Each window supplies only a few hooks: how to show progress or an error, what to do once the vault is open, its screenshot effect and its Content. The state branching also moves into AutofillWindow. That composable gains busy, status, an open flag and the dismiss, close, unlock, biometric and cancel callbacks. It renders content when open, the no-database AlertDialog when there is no database, and the unlock form otherwise. I prefer this to a shared helper function that each activity calls from its own onCreate, because with a helper every window would still have to remember the order of settle, check and show. With a base class that order is written once.

For the save window, showProgress maps onto ui.copy(busy, error), and showVault is simply showForm. Content passes open as "Unlocked and the candidate list is non-null", which keeps the old rule that the form waits for the candidates. The username and password become lazy reads of the intent extras rather than fields filled in onCreate. That works as long as nothing touches them before the base onCreate has run, and only save() uses them. The biometric path becomes promptBiometric feeding performBiometricUnlock. In save(), I'll combine the result into a single showProgress call that clears busy and sets the failure message together, and it only sets RESULT_OK and finishes when the save succeeded.

The edge cases are the ones already handled today. A missing target must still cancel before any content is set. The NoDatabase dialog's dismiss and close must still end the window cancelled. A wrong password must leave the unlock form up with the error line shown. The screenshot effect has to stay keyed on the blockScreenshots value, so that a change to the setting reapplies it.

The picker needs the same conversion. Its id fields become lazy, and its own onCreate, unlock and cancel give way to the base versions. I'll also check the Content callback wrappers, such as AutofillSaveContentUnlock, so that they point at the base's unlock and cancel.

The tests should cover both windows through the shared path. A missing target cancels. With no database, the dialog closes the window with RESULT_CANCELED. A wrong password shows an error, and the right one reveals the form. Saving with a chosen entry updates it and moves its old password to history, and saving with none adds an entry bound to the target. Both saves return RESULT_OK. The picker should still return the chosen dataset after unlocking.